Several time-formatting helpers declare a local result variable, initialize it to null or an empty string, assign the formatted value to it, and then return it. This appears in MessageAdapter.getStrTime and in similar helpers in other files. The redundant temporaries add noise and trigger lint warnings. The helpers should be simplified without any change to their output or their exceptions.

In MessageAdapter, getStrTime builds a SimpleDateFormat with the "MM-dd  hh:mm" pattern and parses cc_time with Long.valueOf. It multiplies the value by 1000L, formats it into re_StrTime, and returns that variable. The initial null assignment is never read, so the variable does nothing. I'll return sdf.format(...) directly. The pattern, the seconds-to-milliseconds scaling and the NumberFormatException on non-numeric input all stay exactly as they are. The existing comments describe that behavior, so they remain accurate and I keep them.

I'm deliberately not touching the 12-hour "hh" without an AM/PM marker. Changing what the method outputs is outside this cleanup. The same pattern appears in CallLogAdapter.getStrTime, in the TimeUtils date-to-string methods, and in FamilyAdapter.createDataList, where datas2 is initialized with a list that is overwritten before it is ever read. I'll apply the same inlining in each place. A test should pin the formatted string for a fixed timestamp and fixed time zone. It should also confirm that a non-numeric input still throws NumberFormatException.